The approval screen shows group counts (all, approved, rejected) that can disagree with the rows actually listed. If the server response has an entry missing its billid or name, parsing stops early, but the labels still show the full array lengths. The counts should always match the rows displayed under each group.

Today the response handler sets jilu from the length of the "app" array before reading any row, and probably sets tongguo and bohui from their array lengths the same way. Rows are then parsed into data, data2 and data3 inside one try block. If an element lacks billid or name, an exception jumps to the catch, so the counts stay at the array lengths while the lists hold fewer rows. After that, adapter.notifyDataSetChanged() redraws the labels with the wrong numbers. The lists are also declared without initial values, so any code that reads their size before the first response would fail. That needs a check.

I could check each field before reading it, but that touches every parse loop. A simpler fix is to reset the three counts from data.size(), data2.size() and data3.size() after the try/catch, just before notifying the adapter. To make this safe I initialise the three lists to empty ArrayLists where they are declared. I keep the early count assignment and rewrite its comment. A test should feed a response with a bad middle element and check that each label equals its group's row count.